The headless host that starts the app under Robolectric and reads command lines still cannot reach several parts of the app. A script cannot send a broadcast to the app's receivers, seed a preferences file as an earlier run would have left it, start a service the way the geofencing package does, or hand a PayPal browser-switch request to the launcher the app gives expo-braintree. Scripts need the commands broadcast, prefs, service and paypal for this. The output should also show what the modules log, what synchronous methods return, and which URI another app's screen was opened for.

Right now the command loop in HostLaunch knows work, answer and push, and passes every other line to call, which invokes a module method by reflection. After each line it settles, drives the activities and prints notification changes. A broadcast receiver, a service started by intent, or state the app reads from disk at startup can only be reached if JavaScript happens to cause it, and the scenarios I want to run start outside JavaScript. call also discards the value a synchronous method returns, so it only prints that the call happened. When an activity starts another app's screen, only the action is printed. For a browser or a deep link the action is just VIEW, and the line does not say where the app is sending the user.

I will add one handler per command and keep the same dispatch style, matching on the prefix and passing the rest of the line. broadcast and service both take an action or class name followed by optional JSON extras, so the shared conversion goes in a helper named extras. JSONObject gives Integer, Boolean or something else, so strings, ints and booleans are enough. prefs does the same conversion against a SharedPreferences editor and commits synchronously, so the next line sees the values.

For broadcast I print which registered receivers match the action before sending. ShadowApplication's registered receivers include the manifest's ones, so the line shows who should receive it. The visible effect of most receivers is a preference write. I snapshot every file under shared_prefs before and after, then print each key that was removed or whose value changed. TreeMap keeps the file order stable. A file that only appears after the broadcast is not in the before snapshot, so it is not printed. That is probably acceptable for now, but it is an edge case. The data dir may not exist yet, so a null list has to mean no files.

push already sets the React instance manager's current context by reflection when it is null. service needs the same thing, because headless services probably look up the current React context. I move that code into one method, current, and both commands use it. For service I let the app context call startService, then take the started intent from the shadow and run create and onStartCommand through Robolectric.buildService. I print the return code by name, because whether the service is sticky or redelivers the intent is what a geofence scenario checks. paypal builds the launcher's request from JSON and calls startAuth on the launcher ExpoBraintreeModule holds, passing the running activity. The option and result types have unclear short names (r_2, y_2, x_2), so I set their fields directly and check the result type to print either the pending request or the error message. The browser it opens comes through the existing outside-screen path. That is why that line now also prints the intent's data when there is any.

Module logs are printed by a logs method that remembers how many ShadowLog entries it has already read in a new counter field on Started. It only prints items at INFO or above whose tag matches a native module name, to keep framework noise out. It runs once after startup, with its own settle first so init logging shows up, and after every command line. call prints the return value only when the method's return type is not void.

A test should run a script with each new command and pin down several things: the matching receiver list and the prefs lines after a broadcast, the onStartCommand name for a service, the pending-request or failure line for paypal, the data URI on the outside-screen line, a returned value line for a synchronous method, and [log] lines appearing only once each.